When the server refuses an order's status on the modify screen, the error is shown, but the move the user made is not handled the way it is after a timeout. A later Modify should ask for the status again and send the move, and the user should see the server's message.

Today `onFail` in ModifyOrderHelper only calls `m_host.showError(errorMessage)`. `onTimeout` does more. It clears `m_pendingOrderId`, sets `m_statusLost` so the next move asks for the status again, and tells the progress handler. So after a refusal, a kept move probably stays pending against a status that will never arrive. Nothing marks the status as lost either, so the next Modify likely waits rather than asking anew, and the user's move never gets sent.

I'll pull the clearing and flagging into a small shared method that both callbacks use. `onFail` will then report through `m_host.getProgress().onError(errorMessage)`, matching how `onTimeout` uses `getProgress().onTimeout()`. I'm assuming that's the right channel for a refusal, but that needs a check. The test should refuse the status twice: once when the screen opens and once on the re-ask that Modify triggers. It should check that the message dialog shows each time, and that a second Modify actually moves the order's price.